The subscription and remote-config code is written against an in-house wrapper: AppInstance, ConfigComponent, RemoteConfigClient, and the listener callbacks onSignedIn and onDetached. It should use the Firebase Remote Config SDK types directly. That lets the billing success path and the config refresh share the real Firebase instance and callback contract.

Today, when the billing task succeeds, BillingTaskListener does not reuse the controller's config. It looks up the ConfigComponent through AppInstance, asks for the "firebase" namespace, and passes the resulting RemoteConfigClient to RemoteConfigLoader.applyConfig. I am switching this to FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"). It keeps the same deliberate re-fetch from the app component, and the comment about that stays true. I am not threading the controller's instance through instead, because the existing comment says this path intentionally goes back to the component.

The signature of RemoteConfigLoader.applyConfig has to change to take FirebaseRemoteConfig, so this caller compiles. ConfigRefreshListener has to move to onUpdate and onError, and read from fetchedConfigsCache and activatedConfigsCache. ActivateContinuation and any other user of the old remoteconfig package probably need a look as well. A test should check that a successful task applies values for the "firebase" namespace and that a failed task applies nothing.